The registration screens carry small pieces of redundant code that make them noisier than they need to be: casts on views used only to attach click listeners, a null check repeated inside itself, and an unused import and variable. Tidy these up without changing behaviour.

In registerActivity1 the back button is looked up with findViewById and cast to RelativeLayout just to call setOnClickListener. That method exists on View, so the cast adds nothing and ties the code to the layout's current widget type. onDestroy checks myReceiver against null and then checks it again inside the same block before unregistering from LocalBroadcastManager. The inner check can never fail, so I drop it and keep the outer one. That still covers the case where the receiver was never set.

registerActivity2 has the same pattern on btnRegister and btnBack. It also builds a RequestParams in the dialog's onClick that is never used, now that the call goes through RetrofitUtils, so that line and the loopj import can go. I leave the RelativeLayout cast on waitingBox alone, because that field is typed. No behaviour changes are intended. A quick check should confirm that back and register still respond and that leaving the screen with or without a receiver does not crash.